The DAOs' replicate-on-new-node and replicate-on-change statements are built and run through a separate replication-only helper, while every other statement uses the common DAO query path. Replication should go through that common path instead, with its SQL built as plain text, so there is one way to prepare, bind and run statements. Replication for a newly joined node has to bind the node id everywhere the query uses it.

Today the DiscussionTopicDao_Impl constructor gets its two replication statements from ReplicateQueries.onNewNode and ReplicateQueries.onChange, passing DiscussionTopic.TABLE_ID and nulls. replicateOnNewNode and replicateOnChange then hand those statements to ReplicateQueries.execute, passing newNodeId or null as a single optional argument. That helper decides on its own how binding happens, which keeps replication apart from the rest of the DAO plumbing. I plan to build the SQL with ReplicateSql.onAnyNewNode and ReplicateSql.onChange and wrap it with DaoQueries.statement. Then I run it with DaoQueries.executeStatementAsync, which takes the continuation followed by the bind values in order. I'd rather reuse the general statement path than fix or extend the dedicated helper, because one code path for binding is easier to reason about.

The new-node query probably needs the node id in two places, so I bind newNodeId twice. The change query takes no parameters at all. Each entity keeps its own arguments, including the last-changed-by column names such as "verbLastChangedBy" and "commentsLCB". The final true is passed the same way in every DAO. The same edit has to go into ChatDao_Impl, VerbDao_Impl, ChatMemberDao_Impl, CommentsDao_Impl, StateDao_Impl, CourseDiscussionDao_Impl and the other DAOs with replication methods. After that I should check whether ReplicateQueries is still used anywhere. A test should check that each statement's placeholder count matches the number of values bound. It should also check that replicating to a new node queues that entity's rows for that node, and that replicating on change picks up only changed rows.